The discount button's replay animation gets its coroutine scope through a telemetry helper, EditTelemetry.getLifecycleScope, and imports launchOnMain from a package path that doesn't match where it lives. The scope should come from the activity's own lifecycle so the two-second replay runs reliably and is cleaned up with the activity.

Right now onAnimationEnd calls EditTelemetry.getLifecycleScope(dialog.activity) and runs launchOnMain on the result. Inside that block it waits 2000 ms while isActive holds, then restarts the first animator. The file imports launchOnMain as address.launchOnMain, but the sibling code imports it from app.address. Probably that wrong package, together with the detour through a telemetry class, is why this piece of UI is fragile and hard to follow.

AndroidX already provides lifecycleScope on the activity, so I'll use dialog.activity.lifecycleScope.launchOnMain and import launchOnMain from app.address. That matches the way the discount dialog, the open-ad loading screen and the camera init code are being moved off EditTelemetry. The body stays as it is: same delay, same isActive guard, same restart. Because the scope is tied to the activity, the replay loop ends on destroy instead of holding a reference to the dialog. A test should check that no restart fires once the activity is destroyed, and that first.start() runs about two seconds after each end while the activity is alive.